The validator that checks the phone field on the password-reset screen and the registration screen is called jugueName, which suggests it checks a name. It reads and stores the phone number. Readers are misled about what it validates. It should be named for the phone check, consistently on both screens.

In BackPwdPhoneActivity, jugueName reads edPhone into the phone field and validates it. The btn_back_fcode click calls it before VerCode. The btn_back_next click calls it before jugueCode and Next. A comment there explains that it must run first because it stores phone for those requests. RigsterActivity has its own public jugueName with the same role and its own comment saying it checks the phone. The name hides the side effect that matters, which is populating phone, so I'm renaming it to juguePhone in both activities. I'm not merging them into a shared helper; that would be a bigger change than a rename.

Behaviour must stay identical. The short-circuit && ordering stays the same, the phone-then-code order stays the same, and the empty and invalid hints are untouched. The ordering comment in the click handler has to name the new method. Both methods are public, so I need to search the project for any other callers of jugueName and update them. A test should confirm that pressing send-code or next still populates phone before VerCode or Next runs, and that an invalid phone stops jugueCode from being checked.